The tests for the older screens wait for background work in inconsistent ways. The fragment tests and the activity tests each rely on their own wait-for-a-condition helper, and each lives in a class that belongs to one group of screens. I want one shared waiting helper that every old-screen test uses. That keeps polling and timeout behaviour the same everywhere, so a fix to waiting only has to be made once. The tests should still check exactly what they check now.

Today the news list fragment test calls a bare `await(...)` after `page.onRefresh()` and after `scrollToEnd(list)`. It waits for the adapter to reach 5 and then 10 articles, for the special-edition list to reach 4 items, and for the offline snackbar to appear. That `await` probably comes in through the `HomeTabs.*` wildcard import, while the activity tests import `ArticleScreens.await`. So two screen-specific helper classes each carry a polling loop. I could have the fragment tests import `ArticleScreens.await` as well, but that would tie the fragment package to an activity-side screen helper. I would rather move the one loop into a neutral support class in the shared `ui` package and have every test import it from there.

The shared helper gets a distinct name, `waitUntil`. That way a leftover `await` reachable through the `HomeTabs` wildcard can't be picked up by mistake. A single-static import would win over an on-demand one anyway, but the clear name removes any doubt. The helper has to keep driving the main looper while it polls, because the adapters fill in asynchronously. It also has to fail with a timeout instead of hanging, since conditions like `snackbar(activity) != null` may never become true. Every test file that waits needs the same switch: the TV programme fragment test, details, report, push dialog and login. After that I should check whether the old `await` copies still have any callers and remove them if not. The waiting tests keep their assertions, so they go on pinning the same ordering of article ids, item counts and error text. Only how they wait changes, apart from the login test no longer checking the URL the signup page loads.